The map icon helper still works in terms of a marker image type and a colour/drawable lookup class, `a_2`, that do not fit the Google Maps SDK. The detail screens are moving to that SDK, with `GoogleMap`, `Marker` and `MarkerOptions`. As things stand, the POI and tour-place markers cannot be handed to Google Maps markers without an extra conversion at every call site. The helper's public marker methods should produce icons Google Maps accepts directly. Colours and drawables should come from the standard AndroidX lookups, so event and winery screens show their pins as before.

`MarkerIcons` builds two kinds of output. `getPoiMarker` and `getTourPlaceMarker` return a `MarkerImage` produced by `MarkerImages.fromBitmap` and stored in `markerCache`. The other methods return plain `Bitmap` or `Drawable` values: `getTourPlaceNoShadowIcon`, `getRegionBadge`, `drawableToBitmap` and `getCircleMarker`. All of them read resources through `a_2`, a class whose name is unclear. At these call sites its `c(context, id)` yields a colour int and its `e(context, id)` yields a `Drawable`. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I can swap them one for one without touching any drawing logic.

The real need comes from the callers. `EventDetailActivity` and `WineryDetailActivity` now implement `OnMapReadyCallback` and hold a `GoogleMap` and a `Marker`. They will build `MarkerOptions`, whose icon has to be a `BitmapDescriptor`. If the helper kept returning `MarkerImage`, every caller would need an adapter.

I could instead return a raw `Bitmap` and convert it at the call site. That would leave the cache holding bitmaps and create a fresh descriptor on each use. Since `markerCache` exists to hand back a ready-made marker icon, it makes more sense to create the descriptor once with `BitmapDescriptorFactory.fromBitmap` and cache that. So the two marker methods change their return type to `BitmapDescriptor`. The casts on cache hits and the javadoc that contrasts the bitmap cache with the marker cache change with them. The cache keys stay as they are: "MARKER-POI-" plus the spec, and "TOUR-PLACE-NUMBER-" plus the place. `stopIconCache` still holds bitmaps.

There are some edge cases. `BitmapDescriptorFactory` probably needs the Maps SDK to be initialised before `fromBitmap` is called. I need to check that the marker methods are only reached from `onMapReady` or after it, and not from something like adapter code that runs earlier. The colour handling stays as it is:
- A null spec still produces the key "MARKER-POI-null", which is separate from the empty-string entry, and both fall back to `R.color.poi_icon_color`.
- A spec of length 1 or less also uses the default.
- Any parsed colour is forced to full opacity with `| 0xFF000000`.
- `getCircleMarker` still casts the drawable to `LayerDrawable` and its layer 0 to `GradientDrawable`, so the resource must keep that shape.
- `drawableToBitmap` still fails on drawables with no intrinsic size.

Other code has to move together with this. The two activities switch their map and marker types, and anything else that calls `getPoiMarker` or `getTourPlaceMarker` and expects `MarkerImage` must be updated. Once nothing references `rendering.MarkerImage` or `MarkerImages`, those may become dead; I should check whether anything else still imports them. The build also needs the `play-services-maps` artifact, which the activities already rely on for `LatLng`.

A test should run on a device with Play services. It should check that two calls to `getPoiMarker` with the same spec return the same `BitmapDescriptor` instance. It should also check that null and "" produce distinct cache entries, and that `getTourPlaceMarker` caches separately per place number. A device test can pin down the colour results: "#80FF0000" should become opaque red, and a null or one-character spec should give the default resource colour. Finally, `getTourPlaceNoShadowIcon` should still return a `Bitmap` from its own cache, not a descriptor.